Quest rewards leak between NPCs in the main screen's list. After talking to 老铁匠, a later quest such as 新手指导 also pays 100 gold and 100 experience. Items, equipment and skills carry over the same way, and a quest without a skill wipes the saved skill file. Monster drop stats carry over between battles too. Several NPC names are matched by reference, so those entries are unreliable. Clicking 魔化鬼盗 also starts the plain 鬼盗 battle first. 南宫府主 runs a quest even without the stone. Each quest should grant only its own rewards.

The quest and drop fields are instance fields shared by every block in 普通列表$项目被单击. Each NPC block sets only some of them before calling 任务系统, 任务系统2 or 任务系统4, so whatever it skips keeps the last NPC's value. 老铁匠 sets 任务奖励金币 and 任务奖励经验 to 100, and those stick. 偶宝 sets 任务奖励物品 but never touches 任务奖励装备 or 任务奖励技能. 新手指导 replaces 任务奖励装备 only when the random roll is 1, 2 or 3. 淘宝者 writes the map into 任务奖励物品, so a later quest that doesn't set it hands out the map again. Battle blocks set only the drop fields they list, so the others keep the previous monster's numbers.

I could patch each block to clear what it doesn't use, the way 捕快小三子 already clears equipment and item. But that depends on every present and future block remembering to do it. A single reset at the top of the click handler is simpler. It empties 任务奖励装备, 任务奖励物品 and 任务奖励技能, zeroes 任务奖励金币 and 任务奖励经验, and zeroes the drop stats from 掉落生命 through 掉落暴击伤害. I'm not including 掉落价值, since every battle block I've looked at sets it. With the reset in place, the comments that warned about carry-over need rewording. The explicit clears in 捕快小三子 and 老铁匠 are now redundant but harmless.

The reset creates a new risk. In the reward code, 技能1.txt is overwritten rather than appended. With 任务奖励技能 now empty for most quests, finishing any of them would erase the player's skill. So the skill write has to happen only when the string is non-empty. The 背包.txt and 其他背包.txt writes append, so an empty value adds nothing there. The 其他背包 append is also guarded by the 检查背包是否有 check, which I should confirm still behaves sensibly for an empty item.

Many NPC checks compare the title with ==, which in Java compares references. Whether those blocks fire depends on how the list strings are built, and probably they often don't. I'll switch all of them to equals. The substring checks through 是否包含某文本 are separate. Since "魔化鬼盗" contains "鬼盗", clicking it starts the 鬼盗 battle and then a second battle that overwrites the values. The comment says ordering was relied on to make the later block win. Excluding 魔化鬼盗 from the 鬼盗 condition makes the two blocks exclusive and removes the double 保存列表 and 关闭窗口.

南宫府主 fills the quest fields only when the stone is found, but calls 任务系统2 regardless. Without a stone, the call runs on the previous NPC's text. I'll set the 九幽魔君 quest fields unconditionally. Then I'll call 任务系统2 only if the stone was present or 任务判定.txt already holds a non-zero value between <九幽魔君> tags. A player who used the stone can still finish the quest, and one who never had it gets only the dialogue. I need to check that 到整数 returns 0 for an empty or missing tag, so a fresh save doesn't count as taken.

Tests should check several things:
- Completing 新手指导 after visiting 老铁匠 grants no gold or experience.
- A quest without a skill leaves 技能1.txt untouched, while 捕快小三子 still writes 王八拳.
- Clicking 魔化鬼盗 opens exactly one battle with its own stats.
- Exact-name NPCs such as 偶宝 and 淘宝者 respond.
- 南宫府主 without a stone and without a recorded 九幽魔君 entry doesn't enter 任务系统2.
- A battle after one with crit stats shows 0 for fields it doesn't set.